The preview screen opened by PreviewActivity is broken. It never shows its layout, and its menu check for whether the user may authorize calls a permission accessor that does not match what the other preview screens use. It should build, show its preview layout, and offer the pending-authorization item only to users allowed to authorize.

Right now onCreate calls super.onCreate and goes straight to reading the intent without ever inflating a layout. Any view lookup later in the activity probably finds nothing, and the screen stays blank. I set the content view to activity_preview_v1 straight after super.onCreate, so the views exist before anything touches them. I still need to check that this layout holds every id the activity looks up. In the options menu, the check calls usuario.getPermisos().canAuthorize(). ComodatoPreview is moving to isAutorizar(), so that is the permissions accessor I use here too. I could add a canAuthorize alias on the permissions model instead, but that would leave two names for one flag, so I don't.

The condition keeps its short-circuit. usuario is only dereferenced when fromAuthorizations is true, which the comment already requires. A test should open the screen with fromAuthorizations set and a user who may authorize, and check that action_pendiente_aut is visible. With either condition false, the other branch should run instead.